The animated mob renderers, starting with the eyefected squid and including the eye vedette stage 2, hyper flying eye, eye squiggle, eye spida and eye protector, name the fourth argument of their animation setup `partialTick`. The value they receive and pass to the keyframe animation calls is the entity's running age in ticks, not a 0–1 frame fraction. The wrong name invites "fixes" that break the animation timing, such as adding age to it or clamping it. Please name the parameter for what it holds, consistently across these renderers, with no change in how the mobs look or animate.

In the squid renderer there are two `m_6973_` overrides. One is in the anonymous animator model. It resets every part's pose and then calls `m_233385_` for `animationState0`, `animationState1` and `animationState2`, using the squid's idle, out-of-water and attack animations. The other is in the outer model. It forwards all six arguments to the animator first and then to `super`. Both declare the third float as `partialTick`. That slot probably carries the entity's age plus the current frame fraction, and the animation helper uses it as its time input. The name suggests a value that stays below one, which does not fit the argument.

The fix is a rename to `ageInTicks` in the parameter lists and at every place it is forwarded. I am not deriving a time value from the entity or adding a separate partial-tick input. The caller already supplies the right quantity, and the three `m_233385_` calls already pass it in the correct position. Adding our own computation would risk double-counting time or drifting from the caller's value. The rename changes nothing at runtime. The argument order, the speed of `1f`, the reset-then-animate sequence and the animator-before-`super` ordering all stay exactly as they are. The comments explaining that ordering stay too.

While I am in this file, I will also drop the redundant parentheses around `this.m_117386_()` in the glowing eyes layer. The call to `m_7695_` keeps the same arguments: full bright `light` pass-through, `OverlayTexture.f_118083_`, and white at full alpha. That is purely cosmetic.

The other renderers follow the same pattern and need the same rename so that nobody is misled by an inconsistent name. Those are the vedette stage 2, hyper flying eye, squiggle, spida and protector renderers. In the spida and protector, the `m_267799_` walk-cycle calls use `limbSwing` and `limbSwingAmount`, not this parameter, so they are unaffected. Since nothing behavioural changes, a test only needs to pin down that the project compiles. It should also confirm that each mob's idle, out-of-water, attack and walk animations play at the same rate in game as before. A regression would show up as frozen or jittering animations, which is what passing a true 0–1 fraction would look like.